The field on ContentCardHolder that holds the card's listener is named `listener2`. The name says nothing about what the field is and hints that a first listener exists somewhere. It should get a descriptive name so the holder and the click handlers that use it are easier to read.

ContentCardHolder keeps the ContentCardListener it gets in its constructor in a package-private field, `listener2`. The click listener and the long-click listener reach into the holder through that field. They null-check it and then call `onItemClick` or `onRemoveRequest` with their item. The "2" suffix is unclear, since the holder has no other listener field. I'll rename the field to `cardListener` to match its type and purpose. Behaviour stays the same: the constructor still assigns the passed listener, and the callers still guard against null.

I'm keeping the field package-private instead of adding a getter, because the two listener classes already read it directly. Encapsulating it would be a separate change. The rename touches both listener classes. Other code in the package that reads `listener2` probably exists too and still needs a search. A leftover reference would fail to compile, so the build catches it. A test should check that a click still fires `onItemClick`, that the long-click listener's `onClick` still fires `onRemoveRequest`, and that a null listener is ignored.